FrenchAccountMapper builds a FrenchAccount by passing six values in position order, several of them strings. A reordering or signature change in FrenchAccount could silently swap fields such as label and code. The mapping should name each field it fills so the wiring is explicit and checked.

Right now map hands balance, settlementCompanyLabel, settlementCompanyCode, the resolved FrenchAccountTypeEnum, familyLabel and familyCode to the FrenchAccount constructor by position. Two label/code pairs sit side by side and are probably both strings, so if the constructor's parameter order shifts, or a field is added or renamed, this call would still compile while putting the wrong value in each slot. The balance also lands in a parameter called amount, a rename that positional passing hides completely. Switching to named arguments (amount, settlementCompanyLabel, settlementCompanyCode, type, familyLabel, familyCode) turns each mismatch into a compile error and makes the balance-to-amount link visible.

The type lookup stays as it is: a case-insensitive match on the enum name, giving null when the response type is null or unknown. Other mappers that build their models positionally probably need the same treatment. A test should build a response in which every string field has a different value and check that each field of the result holds the right one. It should also check that a lowercase type resolves to its enum value and that an unknown type gives null.